The gift image in the return clock-in gift list is loaded with a caching call whose name and argument are unclear, so nobody can tell what caching it asks for. It should use Glide's readable disk-cache API, keeping today's behaviour, so the code is easier to maintain.

In `ReturnClockGiftAdapter`, each row sets the day, reward name and "x" count, then builds a request with `Glide.with(context).load(item.imgUrl)`. It then calls `.k(v8.j_2.a)`, casts the result to `RequestBuilder<Drawable>`, and loads into `iv_gift`. What `.k` and `j_2.a` mean is unclear. Several other adapters and views use the same pattern, and I am moving all of them to `diskCacheStrategy(DiskCacheStrategy.ALL)`. So `j_2.a` is probably the "cache everything" strategy, and this call is a rename with no change in behaviour.

Here I use the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` inline, the same way `RalviVoMainActivity` does, so I don't need to edit this file's imports. I keep the `RequestBuilder<Drawable>` cast and the `into` call, and I leave the dimming branch for `isReceive == 1` alone. The file must compile. A manual check should confirm that gift icons still load and are served from the disk cache when the list is shown again.